The prominent horizontal layout manager has three problems. It cannot be subclassed even though its constructor is protected. Children can get broken or NaN transforms when the contraction radius is zero. And items drift slightly up or down as they scroll. Items should stay vertically aligned and render correctly, and the class should be open for extension.

The class is final, yet its only constructor is protected, so nobody can actually subclass it. Making the class open is the fix that matches that intent. In the per-child loop, scalePercent is distanceFromCenter divided by contraction_radius. I still need to check how that radius is set, but with contraction at 0.0f it can probably be zero. A zero divisor gives Infinity, which the existing check against 1.0f clamps. The centered child, though, gives 0/0, which is NaN. NaN fails that comparison and flows into translationX. I'll treat a zero radius as scalePercent 0, meaning no shrink, which is the sensible reading of "no contraction".

The other bug is that translationY is set to scalePercent. That mixes a 0–1 ratio with a pixel offset and nudges items by up to a pixel. This manager only scales horizontally and compensates through translationX, so translationY should simply be 0. Tests should check that a zero radius never yields NaN in translationX, that translationY is always 0, and that a subclass compiles.